The circle view's public method for changing its fill color is misspelled as "setCorlor". Callers have to type the typo, it reads like a mistake, and anyone looking for a conventional setColor won't find it. It should be renamed to setColor, with the same behavior, and every existing caller should use the corrected name.

CircleView exposes setCorlor(int), which sets the paint color and calls invalidate(). ColorPickerFragment's bind uses it for each of the five preset circles, from circleFirst through circleFifth, each fed Color.parseColor(presetColors[i]). DoodleColorListener.onColorChanged uses it on mCircleView. The only problem is the name. Leaving a correctly spelled alias beside the typo would keep two names for one action, and nothing suggests outside consumers depend on the old spelling. So I rename the method in place and update every caller in the same change. Because the body stays the same, behavior is unchanged.

I still need to search the whole project for any remaining setCorlor references, including layouts or data-binding expressions that might call it by name, since a missed one breaks the build. I should also check that the new name doesn't clash with an inherited setter on View. A successful compile mostly pins this down. A small test could confirm that setColor updates the paint color and triggers a redraw.